In the customer account booking list, the row tap already goes through a shared, named click handler. The edit icon and the retry-payment button still use anonymous listeners written inline in the bind code. That keeps their logic buried and hard to reach from tests of the account-to-edit path. I want these two taps handled the same way as the row tap, with behaviour unchanged. That means the same network check and offline toast, the same shared-preference keys and values, the same intent extras, and the same target screens.

Today, when a booking row is bound, two anonymous View.OnClickListener objects are attached to it. The edit icon's listener checks Homam_Utils.INSTANCE.isNetworkAvailable. If the check passes, it writes postid, mobilenumber, usersid, service, amount_id and language into prefs and starts Homam_EditDetails with activity_from set to "customeraccount_view". Otherwise it toasts "Check your internet connection". The retry button's listener does the same kind of thing for Homam_Payment_Activity. It puts customeraccount, endDate and languageName on the intent and writes postid, serviceid, amount, callbackurl, servicename, usersid, lastpayid and amount_id into prefs, with two println calls. The itemView tap right below already uses ClickRouter(this, position, status, 6), which hands off to a static method on the adapter.

The problem is only one of shape. The edit and retry bodies sit inside onBindViewHolder as closures, so they can't be read or referenced apart from the bind logic. They also don't match the pattern the row tap already follows. I want each body lifted into a static method on the adapter, one for edit and one for payment. Each takes the adapter, the position and the clicked view, and pulls mctx, customerlist and prefs from the adapter at the top. That lets the copied bodies stay word for word, comments included. The adapter fields must be reachable from a static method in the same class, which they are.

To attach them, I'll add a small listener class in the same package. It holds the adapter, the position and an index: 0 means edit, 1 means payment. I could add these cases to ClickRouter instead. But that router takes a status argument these two taps don't need, and it is probably shared with other screens in a way I'd need to check first. A separate listener avoids bending its signature. The edit screen's toolbar navigation is being routed through a similar router in the same effort, so the approach stays consistent.

Behaviour must not drift. The position is still captured at bind time, exactly as the closures captured it, and I'm not changing that here. The edit path keeps writing "service" while the payment path keeps writing "serviceid". Homam_EditDetails reads "service" from prefs, so that key has to survive unchanged. The offline branch must still write nothing and start nothing. The println output stays as it is.

Beyond the two new static methods, nothing else in the adapter needs to change. The row tap and its static handler stay as they are. Any proguard or keep rules that mention the adapter's inner classes probably deserve a look, since the anonymous classes disappear.

A test should go from the home screen through the menu account. It should tap the edit icon on an upcoming unpaid booking and check that Homam_EditDetails starts with activity_from equal to "customeraccount_view". A second test should drive the edit screen itself. It should see the booking's stored fields, change the name, submit, and confirm the server keeps exactly one booking with the new value. That shows the pref handoff from the moved edit handler still feeds the edit screen correctly.